The deal list callback is hard to read. The page-end flag is called `z`, and `onError` takes its parameters as `str` and `str2`. You have to trace the calls to learn that the first is an error code such as "net_error" and the second is a message. Other callbacks in the same codebase are getting the same cleanup. We want descriptive names here too, with behaviour left exactly as it is.

In `DealListCallback.onSuccess`, a local boolean `z` starts true. It is set false when the returned deal list has fewer than 10 entries, and then it is passed to `setPullLoadEnable`. It means "more pages may exist", so I'll call it `canLoadMore`. In `onError`, the first argument is compared against "net_error" and the second is only forwarded to `super.onError`. That makes them `code` and `message`. Those names match `StockRequestCallback.onError`, which already uses `code`, and its misspelled `meesage` is being corrected to `message`. The other callbacks are being converted to the same pair, so every override reads alike.

I'm deliberately not restructuring anything while I'm here. I could collapse the flag into a direct `size() >= 10` expression, or switch to `TextUtils.equals` for a null-tolerant comparison. Either would be a separate change with its own risk, so this stays a pure rename. The `super.onError` call order, the net-error-only-when-empty check, and the retry listener wiring all remain as they are. Since nothing behavioural moves, no new test is needed. Existing coverage should still show pull-load disabled for a short page and the net-error view appearing only when no items are loaded.